The object that describes which news item a detail page opens is named `NewsDetailBuilder`. The name reads as a builder, but the object is the page's parameters and is read back through `getDetailParams()`. It should be called what it is, so callers and the related-list code name it consistently.

Right now, `ApiEnterManager` opens the detail page for the first feed item. It does so by chaining `NewsDetailBuilder.obtain()` with `setRelated(false, 0L)`, `setCategory`, `setFeed` and more, then passing the result to `DPNewsDetailActivity.start`. The activity stores that object in its `PENDING` map and returns it from `getDetailParams()`. So it behaves as the page's parameters, not as a builder that produces something else. The new related-list adapter's listener already asks for `DetailParams getParams()`, so the type is renamed to `DetailParams` in the same package. It keeps the same `obtain()` and setter chain.

This is a pure rename, so this call site only needs its import and the `obtain()` call changed. The activity's `start` signature, field and `PENDING` map change with it. So do `NewsNativeData`, `NewsListFragment`, `PushHelper` and `NativeDataManager`. Any remaining references elsewhere still need a search. Behaviour should not change. A test should confirm that `start` still opens the page with the same category and feed.